The collar-task tests only cover photo uploads when the server answers. Neither the task application screen nor the feedback screen is tested for what happens when the server cannot be reached while a photo is being added. We want tests for that case on both screens. The user should see the toast "图片上传失败，请重新上传", and the failed photo should not stay in its grid. Only after that should the normal uploads go on. This matters because a silent failure, or a stale thumbnail left in the grid, would mislead the user about what was actually sent.

Right now CollarTaskJobsTest calls addPhoto on the apply screen's task_upPhoto1 and task_upPhoto2 grids and on the feedback screen's task_upPhoto1, always with the server running. The failure path of the upload is never exercised. WorkerScreensTest is gaining a public static offline(Runnable) helper. It records the server's port, stops the server, runs the steps, and restarts the server on the same port in a finally block. I want to reuse that helper rather than write a second stop/start routine here, so both tests share one definition of "server out of reach". The cost is a cross-test import of WorkerScreensTest.

I'll add a small static helper, addPhotoOffline(Activity, gridId). Inside offline it calls addPhoto, then idles the host up to 30 times until Host.toast() equals the failure text. The upload probably completes asynchronously, so a single idle may not be enough to reach the error callback. Bounding the loop keeps a broken build from hanging. The assertions sit outside offline and check two things. The toast is exactly "图片上传失败，请重新上传". The grid adapter's count is 1. I read that 1 as probably the add-photo tile alone, meaning the failed image was dropped. That assumption is worth confirming against the grid adapter.

I'll call the helper first on each screen, before the successful addPhoto calls. That way the later assertions on stored applies and previews also show that the screen recovers after a failed upload and the restarted server works again. On the apply screen I'll use the task_upPhoto2 grid, and on feedback task_upPhoto1, so both grid kinds get covered. Because offline throws IOException, feedbackForAnApprovedTask now has to declare throws Exception. applyForATaskWithPhotosOfBothKinds already does.